The dispatch task class does not build against the real libraries it relies on. Several imports point at packages or types that are not the real ones: the Flutter message channel and messenger, Kotlin's boolean reference holder, the method-result, report-callback, semantics and text utility classes. Because of this, the class cannot be compiled or covered by a Robolectric test suite. Separately, the constructor that takes a message target stores its two string arguments in the opposite slots from what its own documentation promises. I want the class to compile against the actual dependencies and that constructor to match its documentation.

Right now `DispatchTask` imports names that do not match the real dependencies. The WebViewClient error branches (kinds 6 and 7) build the pigeon channel through an unclear `x_2` type, passing the messenger, channel name and codec plus a trailing `null` and `28`, and then call `.V(...)` on it. The mask-collection branch sets `done.d = true` on something typed as `kotlin.jvm.internal.F_2`. `MethodResult`, `ReportCallback`, `TranslationNode`, `TranslationTextKeys` and `TextUtils2` are imported from packages that don't hold those types, and `Messenger` comes from `messaging`. None of this links against the Flutter embedding or the Kotlin runtime, so the class can't be exercised.

The fix is mostly re-pointing imports. `MethodResult` comes from `app.channel`, `ReportCallback` from `app.report`, the translation node types from `app.semantics`, and `TextUtils2` from `util`. For the channel, I use `io.flutter.plugin.common.BasicMessageChannel` directly, with its three-argument constructor (messenger, name, codec), and call `send(message, reply)`. The extra `null, 28` arguments have no counterpart there, so they go. For the messenger cast I alias `BinaryMessenger as Messenger`, and for the flag holder I alias `Ref.BooleanRef as F_2`. Aliasing keeps the other references to `Messenger` and `F_2` in the file unchanged. The alternative is to rename every use site, which touches far more of the file for no behavioural gain. Because `BooleanRef` exposes its value as `element`, the assignment after `MaskCollector.collect` becomes `done.element = true`. Any other reads of that flag probably need the same rename, and I still need to check for them.

The reply objects passed to `send` must be `BasicMessageChannel.Reply`. `ReplyHandler` now implements that interface and wraps the reply in a `CallResult`. `ReplyCallback`, which kind 7 uses, probably needs the same treatment, and I still need to look at it.

The real bug is in the secondary constructor `(target, third, fourth, second, kind)`. Its doc says that for a call like `(t, "a", "b", x, 12)` the task stores first=t, second=x, third="b", fourth="a". It currently forwards `this(target, second, third, fourth, kind)`. That puts "a" in third and "b" in fourth, which is the opposite of the documented layout. Each branch of `run()` casts the four slots to the types its kind expects, so a swapped pair would hand the wrong object to the handler, or fail the cast outright. Forwarding `this(target, second, fourth, third, kind)` restores the documented layout. Only the third and fourth slots change.

I'm not touching anything else in the branches. The channel names, argument lists (`clientProxy, webView, request, error/response`) and result mappers stay exactly as they are. The comment about argument order matching the Dart handler still holds.

Tests should pin down the constructor mapping using the documented example: first, second, third, fourth and kind all asserted, so a future swap is caught. Beyond that, the suite should confirm that kinds 6 and 7 send on the documented channel names with the four-element list. It should also check that a reply reaches the mapper as a `CallResult`, and that the mask-collection flag ends up true only when collection finishes without throwing. A Robolectric runner gives the Android and WebView types that these branches need.